The helper that builds the overlay-blend filters for the O1 and O2 effects is hard to follow. Its method name says nothing about what it returns, and its local bitmaps have cryptic names that hide which one is the decoded source and which is the faded copy handed to the filter. Anyone reading or changing the overlay logic has to trace every line to work out what is going on. The code should say what it does through its names, and the effects' behaviour must not change.

Right now the O1 and O2 cases in the filter switch call `getCFilter` with their drawable resource. That method decodes the resource as a `BitmapDrawable` and takes its bitmap, held in a local called `bbW`. It runs that through `createScaledBitmap` at the same width and height, then draws the result into a new, transparent ARGB_8888 bitmap, `bitmap2`, through a paint with alpha 50. That faded bitmap is set on a `GPUImageOverlayBlendFilter`. The doc comment already explains the fade well, but the names don't match it. "C" is unclear, and `bbW` and `bitmap2` say nothing about their roles.

I'm renaming only, with no logic change. The method becomes `getOverlayFilter`, since it returns an overlay-blend filter. `bbW` becomes `source` and `bitmap2` becomes `faded`, which matches the comment's wording about the faded copy. I'm leaving the same-size scale, the alpha value, the `getDrawable` call and the ClassCastException caveat alone. Changing any of them would change output, and that belongs in a separate change.

The method is public, so I still need to search the project for any other caller of `getCFilter` and update it. Reflection or string lookups are probably not involved, but that should be checked too. A test should pin down that O1 and O2 still give back a `GPUImageOverlayBlendFilter` whose bitmap has the source's dimensions, with an opaque source pixel coming out at alpha 50. It should also check that the default case still returns a plain `GPUImageFilter`.